The custom effects Doomed, Corrupted and Deferred Damage correctly survive a plain removeAllEffects, as they should survive milk. The problem is that the /effect clear command also leaves them in place. An admin who clears effects expects every effect, these included, to be removed.

Today a plain removeAllEffects on the creeper strips Weakness but leaves DOOMED, CORRUPTED and DEFERRED_DAMAGE active. The existing test already checks this. The cause is probably a guard in the effect-removal path, most likely a mixin or event handler that refuses to drop these three effects. That guard cannot tell milk apart from the command, so /effect clear, which probably goes through the same removeAllEffects route, gets blocked too. I don't want to loosen the guard for every caller, because then milk would cure them again. I'd rather have the guard recognise when the clear comes from the command, perhaps with a bypass set around the command's call, and still need to confirm exactly which path EffectCommands.clearEffects takes.

The test should keep both behaviours in one place. First, removeAllEffects leaves the three effects and drops Weakness. Then calling EffectCommands.clearEffects on the same creeper leaves getActiveEffects() empty. Doing both in sequence does not pin down that any bypass state gets reset after the command, since no plain removal follows it.